On the step-up auth screen, the revoke CTA text and revoke info never appear when a pending revoke use case is waiting. The same kind of ON_CREATE setup is skipped on the PAAK help screen. That setup should run once, when the screen is created.

PaakStepUpAuthViewModel puts its ON_CREATE setup in a plain onCreate() annotated with @OnLifecycleEvent. That setup pulls PaakKeysRevokeUsecase out of transientDataProvider and sets ctaText and shouldShowRevokeInfo. The base class is a DefaultLifecycleObserver, probably through a shared view-model base that implements it. The lifecycle runtime dispatches to such observers only through their interface callbacks and ignores the annotated methods, so this setup never runs. The cleanest fix is to override onCreate(owner: LifecycleOwner) and call super. I am not adding a second observer or calling the method by hand from the view, because that would duplicate registration.

PaakHelpScreenViewModel has the same defect with createSpannableString and setSpannableString, so it gets the same fix. Other view models that use this base probably need the same check. Whether other @OnLifecycleEvent methods are still left in these classes needs a look. A test should drive the lifecycle to CREATED with a revoke use case stored and assert that ctaText holds the revoke string and shouldShowRevokeInfo is true.